The "Interest client API not available. Skip registration." message in the location-scan registration coroutine is emitted through an unclear one-letter logger call, `r(...)`. It should go through the logger's ordinary, readable `log(...)` method, so the call site states plainly what it does.

In the registration coroutine, when the awaited `$result` is false, the code writes a "<DWB>" message through `LOG.c()`, sets the injected log site, and then calls `r(...)` on the resulting `GoogleLogger.Api`. Nothing is sent in that branch. The name `r` is unclear; from its use it seems to be the no-argument message logger. The standard name for that method is `log`. Related call sites, like the unregistration path's matching message and the redirect handler, need the same swap from `r` or `u` to `log`, and a few sites also move off vague level accessors to `atWarning` or `atSevere`.

Here I only rename the final call to `log`, and the message text stays exactly the same. I leave `LOG.c()` alone, because the level it picks is unclear and changing it would alter behaviour. The injected log site, including line 70, also stays as it is. I should check that `GoogleLogger.Api` exposes a `log(String)` overload. A test should confirm that a false result emits this message, keeps its level, and sends no request.